On the Settings tab, opening a choice list in the appearance page makes its options appear as a row at the top of the scrolling list, above the sections. The rows under it shift, and the palette slots have no way to pick an option at all. The open choices should sit below the list so the rows keep their place, and palette slots should offer their options the same way.

Today `HomeScreen.list` creates the `AppearancePage` itself whenever the tab is `SETTINGS`. Inside the page, any open `ChoiceRequest` in `dialog` becomes an extra `LazyListScope.item` ahead of the `AppearanceBuilder` sections. Because that row goes into the lazy column, every section moves down while it is open. A palette slot being set in `paletteSlot` does not produce any option row. I want the options rendered after the list and before the search button, in the home layout's column. That requires `HomeScreen` to own the page instance. So I move `AppearancePage.remember` out into the layout lambda, pass the result into `list` as a new parameter, and call a new `choices(composer)` on the page when it is non-null.

I keep this in the page rather than in `HomeScreen` because the page holds `dialog`, `paletteSlot`, `subTab` and the appearance state. The page's part of the work is the following. `choices` returns nothing when the general sub-tab shows or when neither kind of choice is open. A `ChoiceRequest` clears the dialog and runs its writer. For a palette slot, the list shows `PaletteOptions.keys` with the stored value marked, falling back to "default". A pick clears the slot and stores the value through `PaletteOptions.choose`. Tests should check that nothing renders on non-Settings tabs or the general sub-tab. They should also check that a pick clears its open state and writes only that slot's key.